The download-quality listeners and bottom sheet pass their shared mutable state around in holder types with unclear names, s3.k_2 and s3.h, whose fields are the equally unclear m and l. Readers can't tell what these holders are. They should use the standard Kotlin reference holder types so the shared quality string and lossless flag are easy to follow.

Right now OptionClickListener keeps a final field qualityRef typed as s3.k_2, and its constructor takes that type as the second-to-last argument, just before index. SongSheetBinder creates these holders and seeds them with "standard" for the string and true for the boolean. The same holder is then shared by every row listener and by the save listener, so a tap on a row changes what a later save reads. The holder types are just thin wrappers around one mutable slot. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already provide exactly that through an element field, so I'll switch to those instead of renaming or documenting the unclear classes.

In this file I only need to add the Ref import and change the field and constructor types. The sharing behaviour doesn't change. Every construction site in SongSheetBinder, QualityClickListener and QualityBottomSheet has to move to the new types together. Any reads or writes of .m or .l elsewhere, including probably the body of this listener's handlers, still need checking so they become .element. A test should check that after a row tap, the save path sees the new value in the shared holder.